The selection menu's select-all, deselect-all and invert handler still reaches into GalleryActivity's static helpers and passes the activity in by hand. Other listeners already call the activity's own methods. It should do the same, keeping the three behaviours unchanged so the menu reads consistently.

Today SelectionClickListener looks up the tapped label in the selection menu string array. For each of the three labels it calls the static GalleryActivity.setItemsChecked with the activity, the activity's current media type, and a mode of 1, 0 or -1. That static form with an explicit activity argument is the pattern GalleryActivity is moving away from. Sibling listeners are likewise switching to calls such as activity.startMoveTask, deleteItems, loadFolderContents and scrollToPosition. Presumably setItemsChecked is becoming an instance method too, so this caller has to follow or it stops compiling.

I keep the label comparisons and the 1/0/-1 modes as they are and only switch to this.activity.setItemsChecked(mediaType, mode). Other callers of the static setItemsChecked still need a look. A test should open the selection dialog, pick each item in turn, and check that every item ends up checked, then unchecked, then flipped.